Converting a cart item's unit count into packages uses the same inline expression, where a blank package size counts as 1, copied across the cart fragment, main tab badge, cart adapter, cart DB service and order commit screen. Consolidate it so every place computes package size identically and future fixes land once.

Today ShoppingCarFragment sums productAll by dividing each car's getNumber() by Integer.parseInt of getPackageSize(), falling back to "1" when StringUtil.isNotBlank says the string is blank. The same ternary-and-parse expression appears in MainTabActivity's badge count, in several places in ShoppingCarAdapter, in ShoppingCarDBServiceImpl and three times in OrderCommitActivity. Any change to how package size is read, such as handling a zero or a non-numeric value, would have to be made in every copy. That invites the copies to drift.

I'll add one static helper to OuerUtil, taking the package size string and returning the int. OuerUtil is already a shared utility class the fragment imports. The helper keeps exactly the current behaviour: a blank string gives 1, and anything else goes to Integer.parseInt. So a non-numeric or zero value behaves as before, either throwing or dividing by zero. Fixing that is out of scope. The helper needs the StringUtil import. The fragment and MainTabActivity then no longer need it. ShoppingCarDBServiceImpl keeps its StringUtil import for now; I still need to check whether anything else there uses it. A test should pin down that the helper returns 1 for null or blank input and the parsed value for numeric text.